The people text compose fragment refers to library types and methods by short, unclear names. There are package imports like `d`, `n0` and `wg`, and calls like `c()`, `a()`, `e()` and `n1()`. None of these match the public AndroidX activity-result, loader and dialog APIs or the Otto event bus API that the fragment relies on. The code is hard to read and does not line up with the libraries it is built against.

It should use the libraries' documented class and method names, with exactly the same behaviour. The sibling email compose fragment and other screens need the same cleanup.

Right now the fragment does several jobs through these unclear names. When the recipient picker returns, `onRecipientsPicked` compares `result.c()` with `Activity.RESULT_OK` and reads the `recipient_ids_result` and `added_people_result` extras from `result.a()`. `onPeopleFromMobileMissing` does the same with the `people` extra. `onCreate` calls `getScopedBus().c(this)` so that the confirmation dialog's answer arrives as a `ConfirmSendPeopleTextEvent`. `onViewCreated` starts loader id 1 with `e(1, null, personLoaderCallbacks)`. The send confirmation and the phone-number-reference help alert are both shown with `n1(getChildFragmentManager(), TAG)`. The imports pull `StartActivityForResult`, `Loader` and `Subscribe` from the packages `d`, `n0` and `wg`.

These names do not correspond to the real APIs. From how each one is used, I can map them. On `ActivityResult`, `c()` is the result code and `a()` is the returned Intent, so they become `getResultCode()` and `getData()`. The bus call with `this` is registration, so it becomes `register(this)`. `e(id, args, callbacks)` on `LoaderManager` becomes `initLoader`. `n1` with a `FragmentManager` and a tag is `DialogFragment.show`. The imports move to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, `androidx.loader.content.Loader` and `com.squareup.otto.Subscribe`.

I am writing the public names directly instead of adding any wrapper or alias layer. A shim would keep the confusing indirection alive, and the goal is code that reads like ordinary AndroidX and Otto usage. The loader call needs the most care. It must become `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader with the same id across configuration changes, and the comment says id 1 is the only loader here. `restartLoader` would throw away loaded data on every view recreation. In `EditPlanItemActivity` a differently named call, `g(...)`, is really the restart, so the two cannot be treated alike. Similarly, only the `FragmentManager` overload maps to `show(FragmentManager, String)`. Another dialog call in `EditPlanItemActivity` that takes a `FragmentTransaction` is a separate method and needs its own look.

The `Subscribe` import is more than cosmetic. Otto finds handler methods by its own annotation. If `onConfirmSendPeopleText` is annotated with the wrong type, the bus registration succeeds but the handler is never found. In that case tapping send in the confirmation dialog would do nothing. So the annotation import and the `register` call have to agree on Otto.

Behaviour must stay identical. The existing null checks on the extras stay where they are, so a missing extra still leaves the current selection untouched. People without a mobile number are still appended without a duplicate check. The with-number list is still re-sorted with `Person.sortPeopleByName`. The same renaming also applies in `ComposePeopleEmailFragment`, which uses the bus registration, loader id 2, the activity-result reads and dialog `show`. It applies in `EditPlanItemActivity` too, where the `d.f_2` contract becomes `StartActivityForResult` and `q()` becomes `beginTransaction()`. `EditContactInfoFragment` needs `remove` and `destroyLoader`. Other screens probably carry similar names and still need checking.

The first test is that everything compiles against the real libraries. Beyond that, a test should check four things. A `RESULT_OK` result carrying `recipient_ids_result` replaces the texter's people with phone numbers, while a non-OK result changes nothing. Posting a `ConfirmSendPeopleTextEvent` on the scoped bus reaches the fragment's handler. The person loader is initialized with id 1 and survives a configuration change without restarting. Both dialogs appear in the child fragment manager under their `TAG`.